In fetchEvents, the null checks on feedIdsJson and callback are wrapped in redundant if-blocks that call the null-check helper and then throw null. The method should fail fast on a null argument, with the same clear message naming the parameter, but with less noise.

Right now fetchEvents guards each argument with an if-statement. Inside, it calls Intrinsics.checkNotNullParameter and follows it with "throw null". The helper is only ever reached when the value is already null, and it exists to throw on null itself. So the surrounding branch only duplicates that test. The trailing "throw null" is there probably to tell the compiler the branch never completes normally. It would turn into a bare NullPointerException with no parameter name if the helper ever returned. None of that adds behaviour, and it makes a simple precondition hard to read.

I'll call Intrinsics.checkNotNullParameter directly, once for feedIdsJson and once for callback, and drop the ifs and the throws. The helper does its own null test, so a null argument still fails immediately, before the RequestBody is built or the retrofit client is used, and the parameter name still goes into the message. The existing comment already describes this behaviour, so it stays. A test should pass null for each argument in turn. It should assert that an exception naming that parameter is thrown and that no request is made.